Every caller of getRefreshableView() on the pull-to-refresh widgets has to cast the result to ScrollView2, ScrollView or ListView before using it. These casts are noisy and easy to get wrong. Callers should get the correct view type directly, so the casts and their supporting imports can go.

In this activity, onCreate casts scrollView.getRefreshableView() to ScrollView2 only to call setScrollViewListener with a GreenRoadDetailRefreshListener. The cast is needed because the accessor returns a broader type than the view the widget really wraps. The same pattern appears in the other detail screens, in the list fragments and activities that cast to ListView before setAdapter, and inside HPullToRefreshListView itself. The fix belongs in the pull-to-refresh base and subclasses, probably through a generic type parameter or covariant overrides, so that HPullToRefreshScrollView yields a ScrollView2 and the list variant yields a ListView.

With that in place, I drop the cast and the ScrollView2 import here. The listener wiring and the manual height measurement after it stay as they are. Call sites that assign to a plain ScrollView local still compile, which suggests ScrollView2 probably extends ScrollView; I should check that. No behaviour changes, so the real check is that every caller compiles without casts and that scrolling still reaches the listener.